The permit fees screen has dead code. A click listener calls `v.getId()` and throws the result away. The fee-loading code builds an `ArrayList<PermitFee>` inside the result branch that nothing ever uses. This is noise and causes lint warnings. Remove it without changing behavior.

The `onClick(View v)` handler in `ActivityPermitFees` does nothing but evaluate `v.getId()` and drop the value. Removing that call leaves an empty handler, and the observable behavior is the same. I am not wiring up real click handling here because nothing in the surrounding code says what a click should do. In the response handling, when `statusCode` is 200 and the JSON has "result", a local `arrayListPermitFee` is created before the loop over `jsonArray`. From the context I have, it is probably never read or added to. I still need to confirm that nothing later in the same block refers to it, because removing it would then break the build.

Other lists used by the matching logic stay as they are. I am only removing the unused local. There is no functional change to test. A build and a quick run of the fees screen, checking that fees still load and that clicks still do nothing, is enough. Lint should stop flagging the unused variable and the ignored return value.